The home-list test still expects 36 rows once the second page loads. The shared test data is growing to cover new browse, detail and search tests, so the home feed's second page now holds more apps. The test should expect 48 rows, still check that a further scroll fetches nothing, and keep passing.

The home test waits for 30 rows on the first page, scrolls to the end and waits for the second page. It then sleeps, scrolls again and asserts the count has not moved, so the last page must end the feed. Today both checks use 36, which matches the old second page of six apps. The new BrowseTest, DetailTest and SearchTest need richer canned responses, such as named apps, details, hot tags and multi-page search results. So the home feed data probably changes too, and its second page likely grows to 18 apps.

I only change the expected number, from 36 to 48, in both places: the waitFor and the assertEquals after the second scroll. I keep the structure, because the check that counts stay put still matters. It pins down that the app stops paging when the feed runs out, instead of asking again or adding duplicate rows. The pull-down check that empties the list stays the same. I still need to check the new home fixture really gives 30 plus 18.